Once an error has occurred on the Edimax camera summary screen, it stays in error mode for good. Because the error state is shared by every instance of the fragment, a newly opened screen or a later successful settings load still handles clicks as if the error were current. Also, after a successful settings update, a later failed update rolls back to stale values. The error state should clear on recovery, and rollback should return to the last saved settings.

Right now `errorMode` is static and is only ever set to true, in the subscription error path. Nothing resets it. So once any instance hits an error, every later instance of this fragment behaves as if in error, even after settings load fine. I will reset it at the start of `H6`, so a fresh screen starts clean, and again when the `cameraSettingsResponse` for our `serialNumber` arrives and is applied, since a successful fetch means we have recovered. I am keeping it static rather than making it an instance field. Other click-handling code probably relies on that, and the comment says the shared behaviour applies once it is set. I will only change the comment's "once set" to "while set" so it matches the new lifecycle.

The second problem is the rollback snapshot. `previousLed`, `previousMicrophone` and `previousDisplayOnPanel` are captured only when settings are fetched. After UPDATE_PARTNER_CAMERA_SETTINGS completes, a second toggle that then fails would restore the pre-first-update values. So on successful update I will re-snapshot from `cameraSetting`, right after passing it to the callback. Tests should check that `errorMode` is false after a new `H6` and after a matching settings response. They should also check that a failed update following a successful one restores the values from the successful update.